When the app starts, crash logs left over from earlier runs whose upload never finished should all reach the server and then be removed locally. Our crash log test only covers a single leftover log, so nothing confirms that several leftovers are all sent, or that they go out oldest first. That ordering matters because the server should receive crashes in the order they happened.

In CrashLogTest, the test first checks a live worker crash. It then writes one leftover file, crash_left_20261201120000.log, into ServerHost.LOCAL_LOG_PATH and signs up a new phone user. It waits until the server has received "left from the last run" and the file is gone. That proves a single leftover is picked up, but not that every leftover is, nor in what order. I want a second, older file, crash_left_20261130120000.log, with its own distinct message. I will keep waiting only on the newer log. Once it has arrived and been deleted, I assert with assertTrue that "left from an earlier run" was already received and, with assertFalse, that the earlier file no longer exists.

Waiting on both logs instead would be simpler and less strict, but it would not pin down the oldest-first order. That order is the behaviour I actually care about. The check only holds if the uploader really sends files one after another, sorted by the timestamp in the name. I still need to confirm that in the upload code, or the test could turn flaky. The file also needs the static assertTrue import.